The comments in Cleaner send readers to updateFrame as the place where key presses switch mode and end hover tracking. Readers who follow them look in the wrong method. The comments should name the method that actually handles those key presses.

Two comments in Cleaner name the wrong method. The javadoc on the static mode field says mode is switched in updateFrame and handleCommand. The comment above the tracking block says any key press in updateFrame ends tracking. Both describe key handling, and that work belongs to handleKey, so I'm pointing both comments there. I'm keeping handleCommand as the second place that switches mode, and I'm not changing the wording about requestMode or the range of 0 to 3. Before committing I still want to confirm that handleKey is where mode changes and where tracking is cleared, and that updateFrame does neither.

This is a comment-only correction, so no behaviour changes and there is nothing for a test to pin down. The same pass also fixes stale names and details in comments in a few other classes. For example, it brings a scroll comment into line with scrollX, which the code sets, and brings an icon-offset example into line with iconSize and lineId.